When the MIDlet is paused and resumed, the city controller's paused state is not recorded properly. Pausing should set the state once, so a second pause does nothing more. Resuming should clear it. Today the pause and resume guards can misfire.

The pause path in the run loop checks ctr.flags[7]. When it is zero, it calls CityLogic.invalidate and then GameLogic.setRunning(true, ctr). The resume path does the reverse when flags[7] is non-zero. The comment says the pause step must leave the flag non-zero so that a second pause event does not repeat it. I do not think setRunning writes the flag these guards read. The name points at a running state, and passing true on pause looks inverted for that meaning. If it misses the flag, the guard never changes, so repeated pauses keep invalidating and resume never fires.

I will call CityLogic.setStateFlag with the same true and false arguments in both places. It sits next to invalidate in the same class and probably owns that state flag, which is better than changing what setRunning means for its other callers. I still need to confirm that setStateFlag actually writes flags[7]. A test should pause twice and expect one invalidation, then resume and expect the flag to be cleared with one more invalidation.